The ad network adapters are moving to a replacement error type, but the AdColony interstitial adapter still builds and reports the old error class. It uses that class when a load request is not filled and in both failure branches of showing an ad. Until it uses the replacement, this adapter is out of step with the rest of the adapter layer. Callers that expect the new error would get the wrong type. The interstitial should report the same zone id, network and message text as today, carried in the replacement type, so load and show failures keep working.

The interstitial adapter builds an AdNetworkError in three places, always from a zone id, AdNetworkEnum.AD_COLONY and a message. In onRequestNotFilled it uses the requested zone id from requestParams, not the AdColonyZone passed in, with "Request not filled!", and passes the error to onAdLoadFailed. In the show path, an AdColonyAdResponse always yields "The Ad Is Null to Show!". Any other response yields the message from AdMessages.buildMessage. Both show errors go to AdShowListener.onError only when callback is non-null; otherwise they are just logged.

The need is that the adapters are switching to a replacement error class that takes the same three constructor arguments. So the fix here is a plain type swap: change the import and the three declarations and constructions, and keep the arguments as they are. Java has no type alias. I could leave the old class in use, or wrap it in a subclass, but that would keep two error types flowing through the same callbacks. One type end to end is simpler. I probably need to check that onAdLoadFailed and AdShowListener.onError accept the replacement type directly, so no cast or adapter is needed.

I keep the edge cases exactly as they are. The zone id still comes from requestParams, not the zone object. The null-callback case still only logs. The non-AdColony-response branch still calls buildMessage a second time for the error text instead of reusing the logged string. That is harmless, but I should not change the wording as part of this.

The same swap has to happen in the sibling adapters. These are AdColonyRewardedVideo and AdColonyStandardBanner, including the banner's invalid-size error that goes through notifyError, and the Chartboost interstitial and rewarded video adapters. There, didFailToLoadRewardedVideo builds the error from location and error.name(). Other users of the old type elsewhere still need a look. A test should pin down three things:
- an unfilled request reports the requested zone id, AD_COLONY and "Request not filled!";
- showing with an AdColonyAdResponse calls onError with "The Ad Is Null to Show!";
- a null callback produces no exception.